Several parameter and local names in the model utilities make the code hard to follow. `isReady` takes an action called `a` and stores the module-qualified path in `f`. `validateMessageResources` calls its element `trip`, and its Javadoc repeats that name. `isAssignableFromAction` calls a Struts action type `forwardType`, which wrongly suggests a forward. Related classes have similar problems: `script`, `ds`, `ele` and the misspelled `exeptions`. I want these names to describe what they hold, with the Javadoc matching. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the validation logic is not misled.

`isReady` takes a Context and an Action, currently named `a`. It first checks for null. It then prefers a declared type, which must resolve to a subclass of org.apache.struts.action.Action through `isAssignableFromAction`. Failing that, it handles page forwards by resolving the page node and then the module-qualified path under the HTML root. If that file is missing, it checks whether the action forwards to another action. Include actions count as ready. The logic reads fine, but the short names hide intent. In particular, the local `f` holds the result of `Utils.getPathWithModuleName`, and it sits next to a variable that really is called `forward`, so the two are easy to confuse.

The worst name is in `isAssignableFromAction`. Its argument is `forwardType`, but `isReady` passes it the action's `type`, the class name that must extend the Struts Action class. A reader seeing "forward" there could think the method deals with page forwards. It also shows up in the Javadoc and in the `jotCache` get and put calls. I'll rename it to `actionType` everywhere in that method, including the cache branch and the non-cache branch that uses `manager.getClass`. The Javadoc's @param tag and summary sentence change with it.

In `validateMessageResources`, the Element argument is called `trip`. What it holds is the element backing the entry under validation, and the loop compares each sibling's `getElement()` against it so an entry is not reported as a duplicate of itself. `element` says that plainly. The @param line in the Javadoc has to be updated too, or the docs will name a parameter that no longer exists.

I'm choosing plain renames over anything more ambitious, such as extracting a helper for the page-forward branch. Keeping the scope tight means the review only has to confirm that identifiers match. The comments already in place, such as the one about `forwardsToAction` running on the unstripped forward held by the action, stay accurate after the rename. They refer to concepts, not variable names. I need to watch for shadowing. `isReady` already has locals `project`, `type`, `forward`, `xmlContext`, `xmlNode`, `configNode`, `pageNode` and `pageURL`. Neither `action` nor `modulePath` collides with any of them. In `validateMessageResources`, `element` does not clash with `m`, `key` or `siblings`.

The same kind of cleanup belongs in the sibling model classes. The `FormBeansImpl` constructor names its Element `script`; it becomes `formBeans`. The `WebApp` local in `FakeDocument` is called `ds`; it becomes `webApp`. `removePlugIn` takes `ele`; it becomes `plugIn`. `MultipleGlobalExceptionsImpl` spells its list parameter `exeptions`; that gets fixed to `exceptions`. The last one needs care because the field is `_exceptions`. The new parameter name doesn't shadow the field thanks to the underscore, but I should confirm the assignment still targets the field. Since these are all parameters and locals, callers are unaffected. Java binds arguments by position, so no other call sites need edits.

Testing mostly means confirming behaviour has not changed. The existing checks should still pass, with `isReady` returning the same results for a null action, for an action with a valid or invalid type, for page forwards whose file exists or is missing, and for include actions. `validateMessageResources` must still ignore the entry whose element is the one being validated. It must also still return null when the siblings or element are null. A test on `MultipleGlobalExceptionsImpl` should confirm that an empty or null list still throws IllegalArgumentException.